MessageDbHelper builds its message list with a raw ArrayList and holds short-lived locals that are used only once, as does the click listener. The code reads as clumsy and gives unchecked warnings. It should be typed and direct, with the same behavior as today.

In MessageDbHelper the loop over the cursor creates a raw ArrayList and adds each MessageItem by way of a temporary local called item. Later, the code that picks up the latest message builds an item local only to assign it to latest. Neither local adds meaning. The raw list type costs compile-time checking and probably produces unchecked warnings where the list is returned or used. I type the list as ArrayList<MessageItem>, build each MessageItem right inside messages.add, and assign latest straight from the constructor. Each item is still built from the message_content and message_time columns, and the cursor moves and the count increment stay as they are, so behavior should not change.

The listener's onClick does the same thing with an owner local, so I call fragment.actionListener.onAction() directly there. Any code that receives this list as a raw type may need a look.